The in-app navigation screen does not handle its AMap navigation view properly. The view is never told when the screen is created, resumed, paused or destroyed. So it is not set up, paused or released with the activity. It should follow the activity's lifecycle the same way the map views do.

In onCreate, AmapNaviActivity inflates the layout with DataBindingUtil. It reads the end_latlng extra, gets the AMapNavi instance and registers itself as a listener. onDestroy only removes that listener. Nothing forwards lifecycle calls to binding.naviView. The AMap navigation view, like a MapView, expects onCreate(savedInstanceState), onResume, onPause and onDestroy from its host. Without them its rendering surface is probably never set up or torn down correctly, and it may leak resources after the activity finishes.

I'll pass savedInstanceState to naviView right after setContentView, so the view exists before the navi manager starts using it. I'll add onResume and onPause overrides that forward to the view after the super call. In onDestroy I'll call naviView.onDestroy() next to the existing removeAMapNaviListener. A short Chinese comment will note that the navi view follows the activity lifecycle like the map does. A test should open the navigation screen, run it through resume, pause and destroy, and check that nothing throws.